In the list item content, the prefix menu's item click and the three-text shimmer row are built with classes whose own constructor shape and behaviour differ from what these call sites pass. Picking a prefix should set the selected id and close the menu, and the row should show its three texts.

In kind 7, the remembered onClick is built as PrefixSelectAction(fCPrefix, selectedState, expandedState, 0) and then cast to Function0. That class's other shape takes the view model, so the arguments here do not match its fields. In kind 8, the shimmerContainer content wraps TextRowContent(str, str2, str3, 5), a name whose own shape is also different. I could add a second constructor and branch on the trailing kind inside those classes. But mixing two unrelated shapes in one type makes both harder to follow, so I give each variant its own class instead.

The prefix action stores the prefix, the selected-id and expanded states, and the kind. On execute it puts prefix.getPrefixId() into the selected state, sets expanded to FALSE, and returns Unit. It implements ActionCallback, and the site casts to Function0, so I still need to check that ActionCallback is a Function0. The text lines content gets the same four arguments, and the remember key -2102082298 stays. Similar mismatched names elsewhere probably need the same treatment.

A test should pin down that clicking a prefix item stores that prefix's id and collapses the menu, and that the row shows all three strings.